The podcast tab needs a real view model that loads the list of shows and the latest episodes from the news API, and lets the user filter the episodes by show. Today the podcast route in the navigation graph is typed against the player's UI state. That state has no notion of shows or episodes, so the podcast screen cannot be driven by actual podcast data. The navigation should pass a podcast-specific state to the podcast destination, so the tab can display and filter real content.

Right now AppNavGraph takes a PlayerState in its constructor and stores it in the podcastService field. When it builds the PODCAST route, it casts that field back to PlayerState and hands it to SettingsRoute together with the AppDependencies, the shared callback and the MutableState. That typing ties the podcast destination to the player. The queue-based player state is the wrong model for a tab that lists shows and episodes.

My plan is a small PodcastState interface in app.player.ui. This is the name the navigation code gives to the podcast view model. PodcastViewModel implements it, along with the player-facing interfaces it still has to satisfy. Using an interface means the navigation layer depends only on a narrow type and not on the ViewModel class itself.

The navigation stays the same otherwise. The import, the constructor parameter type and the cast at the PODCAST route change, and the parameter keeps its name playerState. The SettingsRoute constructor, and probably NewsTabContent, must accept PodcastState as well; they still need a look. ScreenContentLambda's LazyColumn now reads PodcastUiState.episodes instead of PlayerUiState.queue, so the list renders episodes.

Tests should run the view model against a local API server, not fakes. They should check that the initial load fills in the shows and the latest episodes. They should check that selectShow sets selectedSlug and leaves only episodes whose showSlug matches. They should also check that a failed episodes fetch lands in an error state and does not crash the scope, because the load runs inside supervisorScope.